The audio player activity has several places with clutter that makes it harder to read. There are temporary locals that are assigned once and then used or returned on the very next line. There is also a cast to AudioItem on a value that the playlist adapter apparently already returns with that type. None of this changes behaviour, but it adds noise and probably triggers IDE and lint warnings about redundant casts and unnecessary variables. Tidy these spots so the code reads directly. Keep exactly the same behaviour for the cache service connection, the confirm dialog, track selection and dialog creation.

Four spots in this activity use a needless intermediate step. In onServiceConnected, the service from binder.serviceRef.get() is cast and stored in a local localService, and the next line copies it into audioCacheService. showConfirmDialog builds an AlertDialog into a local only to call show() on it. The track-info case in the dialog-creation switch assigns the built dialog to a local and returns it after the builder chain. In the index-selection method, adapter.getItem(index) is cast to AudioItem. I'm treating that cast as redundant on the assumption that PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that signature before dropping the cast; if it returns a wider type, the cast has to stay or the code won't compile.

The fix is to inline each case. Assign the cast service straight to audioCacheService. Chain create().show() in showConfirmDialog. Return the builder result directly in the DIALOG_TRACK_INFO case. Drop the cast on getItem. I'm not extracting helpers or restructuring the switch, because the goal is only to remove noise, not to change design.

On edge cases, order matters in onServiceConnected. audioCacheService must be set before cacheServiceBound is flipped and before selectFile("audio_cache.dat") runs, and inlining keeps that order. Returning directly from the switch case means the following DIALOG_TRACK_INFO_PROGRESS case still can't be reached by fall-through, since the old code also returned. The null check on adapter and the item null guard stay as they are. A test doesn't need new assertions. The existing behaviour to pin down is that the confirm dialog shows with OK and Cancel wired to the same listener plus the cancel listener, and that the track-info dialog is returned non-null with its view. A compile check confirms the getItem return type.